Remote calls from the ObjectInformationBuilder stub fail for commit, getCommittedObjects, getObject and tag. The server no longer recognizes the method hashes the stub sends, so it rejects those calls or dispatches them to the wrong method. Other builder stubs that share these inherited methods have the same mismatch. The stubs need to send hashes that match what the server now computes for each method signature, so these calls reach the intended server methods again.

Each stub method calls super.ref.invoke with its Method handle, an argument array, and a long literal that the server uses to pick the method. For commit, getCommittedObjects, getObject and tag, those literals in ObjectInformationBuilder_impl_Stub no longer match the server. The cause is probably that the server now computes these hashes from different signatures, perhaps because the interfaces moved to the garnerix package. The DynamicObjectTableBuilder stub still referred to the old nxopen package name in a class lookup, which supports this. These are shared Builder methods, and the other builder stubs carry the same old values for them. So I replace each stale literal with the new value: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, and tag -2743677114572716181L. Each value stays paired with its own $method_ handle.

I change only the literals. The casts, the null argument arrays and the exception handling stay the same. I use the same new values in AttributeSearchTermBuilder, DynamicObjectTableBuilder and CreateTransitionBuilder, so every stub agrees for the shared methods. The stub-specific methods, such as getCriteria, distance and radius, get their own new hashes. Rather than trust hand-copied literals, a test should compute the standard RMI hash for each stub method's signature and compare it with the literal passed for that $method_ handle. That catches any swapped pairing or stale value, in this stub and in the others.